The catalogue screen only shows feeds already stored in the local OPDS database, so opening a feed URL never fetches anything from its server. Nothing new appears unless something else filled the database. Opening a feed should fetch it from its server and show the result. If the fetch fails, what is stored should still show.

Today CourseRepository.feed builds an xc.h0_2 key from the URL and returns source.b's load states straight from the stored catalogue (bm.a_2). No network is involved, so a feed that was never stored stays empty. I want the stored flow to stay the single thing the screen follows, with an HTTP fetch that writes into the same database under the same keys. The stored flow then updates itself. That is better than merging remote results into the flow by hand, and better than replacing the database read. It also keeps offline behaviour, because a failed fetch simply leaves the stored data in place.

So the repository takes a second dependency, the remote source, and wraps the stored flow with it. Its return type widens to a plain Flow. The container wiring has to pass the HTTP client and the OPDS factory. I build the key once and reuse it, so the fetch and the read agree. A test should serve a feed locally and check that its publications and group titles reach the screen. It should also check that a path that is missing (404) leaves the stored feed unchanged.